Screens that open a page, note or web view write their intent extras under hand-typed string keys such as "extra_page_id", "NOTE" and "URL". The receiving activity then has to read them back under exactly the same text. A typo in one caller would quietly give the target screen no data. Each extra key should be defined once by the activity that receives it, and every caller should use that one definition.

Right now the fragments in this file, along with several others in the project, build intents for PageActivity, NoteActivity and WebviewActivity using string literals for the extra keys. PageFragment does this in two places. The first is the list-item click that opens a Page. The second is the link handler, which switches on LinkableItem.TYPE_PAGE, TYPE_NOTE, or otherwise a URL. The modal flag already goes through PageActivity.MODE and PageActivity.MODAL, so the project already has the convention of the receiver owning its keys. The three literal keys just never followed it.

I'll use the public constants on each receiving activity: PageActivity.EXTRA_PAGE_ID, NoteActivity.NOTE and WebviewActivity.URL. Where any of these doesn't exist yet, I'll add it, holding the exact string the receiver currently reads, so nothing breaks at runtime. It's worth checking each activity's getExtra calls to make sure they read through the same constant. The same swap is needed in ListGroupsFragment, KeyValueFragment, SearchFragment, BookmarksFragment and NoteActivity. It also covers the "page" extra for StaticPageActivity and "extra_navigation_item" for SearchableActivity. A test should pin down that each launched intent carries its value under the constant the target activity reads. A simple Robolectric check on the started intent would do.